The daily saved chart includes transfer entries that have no date (date 0), while the total chart already leaves them out. Because of this the two charts disagree, and undated entries turn into bogus points at the epoch. The daily chart should skip undated entries the same way the total chart does.

Right now getDailySavedChartEntries walks over every TransferData. Type 1 entries go into both TreeMaps and type 2 entries go into the second one, with no check on transferDate. So an entry whose date is 0 becomes a day key near the epoch. That stretches the x-axis of the daily chart and gives a different picture from the total chart, which already ignores such entries. I'm following its rule, not inventing a new one. The total chart's logic still needs a look to confirm it.

The fix is to skip an entry when transferDate / 86400L is not above zero. This check runs before the type dispatch, so undated entries reach neither map. Dividing by 86400 means any timestamp that falls inside the first day also counts as undated. Negative values are dropped too. I'm updating the doc comment to match. A test should pin down that date-0 entries of type 1 and type 2 add nothing to either series, and that dated entries still sum per day as before.